The ingredient list adapter refers to its view holder and click handler through vague or misspelled names, such as the "ingrdient" layout field and a text field called only "nameText". The names should say what each view is, matching the clearer naming used in the other recipe adapters, so the code is easier to read and maintain. Behaviour must not change.

When binding a row, onBindViewHolder puts the ingredient string into viewHolder.nameText. If dbHelper.getShoppingItemCount for the recipe and ingredient is above zero, it sets R.drawable.tick on viewHolder.imageView. It then attaches an IngredientClickListener, built from the adapter, the ingredient, the holder and 0, to viewHolder.ingrdientLayout. The misspelling and generic names like imageView make the holder hard to follow, and the other adapters are being moved to role-based names such as nameView, titleView and recommendLayout. Here I rename the fields to nameView, iconView and ingredientLayout, and the listener to ClickListener.

This is a pure rename. The holder class and the listener class have to change in the same step, and every other reference to the old names, including any layout binding code, still needs a look or the build breaks. The listener's constructor arguments and the tick check stay exactly as they are. A test should bind a row and confirm the name text is set, the tick appears only when the shopping count is above zero, and a click on the layout still reaches the listener.